The player's view model lacks state that its child pages and the colour-picking helper need. There is no shared place for the current page index, scroll state, play type, skin and theme names, icon background, picked and button colours, title colour, or the background picture, so those callers cannot compile or stay in sync. The default-colour setup hides behind a method named as if it watched the network. The player should expose this state, seed and reapply its default colours under an honest name, say whether the album page is showing, and keep receiving the widget-bound broadcast.

Today the view model's constructor path runs initViewState, which calls observeNetwork. The comment on that method says what it really does: it seeds default colours, setting customLowColor, secondary, tertiary and primary to black and setting the subtitle colour through getArtistSize. It has nothing to do with the network. The colour-picking helper already calls initDefaultColor when picking fails, and it also reads getBackgroundData, getPickedColor, getButtonColor and getTitleColor from the view data. None of these exist on the view model yet, so the helper and the child pages depend on members the class does not provide.

I am renaming observeNetwork to initDefaultColor and pointing initViewState at the new name, not adding a thin wrapper. A wrapper would leave a misleading public method that someone would later wire to network logic. There probably are no other callers of the old name, but I still need to check the project before removing it. Skin changes need the same reset, so updateSkin simply calls initDefaultColor. For now, applying a skin means going back to the default colours.

The missing state goes into the existing view data class next to the colour getters that are already there. It covers currentIndex, viewScroll, playType, skinName, themeData, iconBgColor, pickedColor and buttonColor as MutableLiveData fields, plus a getter for the existing titleColor. The background picture gets a small static BackgroundData holder with one LiveData of Bitmap. That keeps the helper's getBackgroundData().getBackgroundBitmap() chain working and leaves room for more background fields later. All fields are final and created eagerly, so observers can subscribe before any value exists. The values start out null, though, so every observer has to handle null. The theme helper handles this for themeData by setting its default only when the value is null.

isCurrentAlbum asks PlaybackManager.getInstance().isCurAlbumPlay() directly. It does not cache anything on the view model, because the playback manager owns that fact and a copy here could go stale.

The widget receiver registration changes from register to registerPublic, with the context, the receiver and null. The "widget_bind_serice_succ" action probably comes from outside the app's local broadcast path, so the receiver must accept it. The null is probably a permission argument, and I need to confirm in SafeReceiverRegister what null means there. The receiverRegistered flag still guards against registering twice. The colour helper needs a matching update to call setValue on these LiveData objects. setValue must run on the main thread, so I should check which thread the extraction listener calls back on.

Tests should check five things. After construction, the colours initDefaultColor seeds are black. updateSkin leaves the same colour state that initDefaultColor produces. Each new getter returns the same LiveData instance on repeated calls, and getBackgroundData().getBackgroundBitmap() is stable in the same way. isCurrentAlbum follows whatever PlaybackManager reports. A registration test should confirm that the receiver is registered only once even when the registering method runs again.